The shared checker types were renamed: token spans now carry their token bounds as firstToken and lastToken, rule messages expose id and title, the rule kind enum and several helpers have new names, and StyleChecker now fills the verb rules' ruleConfig, lemmatizer and wordLexicon fields. The verb agreement rules class still uses the old names, so the project no longer builds. Bring it in line with the new model so that agreement, past-time tense, modal and comma checks report exactly what they reported before: same messages, same issue order, same edit positions.

The verb agreement class depends on names that the shared model has dropped. It reads span.start and span.end as token indices when it walks the checked range, when it passes the span's first token to MessageFormatter.buildEdit, and when it picks the opening token for the comma check. It reads rmsg.ruleId, rmsg.shortMessage and rmsg.suggestions, and it tags results with SuggestionType.RULE. It also calls a set of small helpers: TextUtil.concat, IterableUtil.firstOrNull and joinToString, ListUtil.transferAll, EmptyItemList, EmptyItemSet and a DispatchFunction used as the word mapper. GrammarChecker and StyleChecker have already moved to the new names, so this file is the one left behind.

The span rename needs the most care. Span still has a start field; the new GrammarChecker test sets span.start as well as firstToken and lastToken. A careless update could keep span.start, which still compiles but probably holds a character offset now, not a token index. I have to replace every token use with firstToken and lastToken: spanStart and end for the IndexSpan, the buildEdit argument, and opening in the comma block. The method comment that speaks of span.start to span.end inclusive gets the new names too. lastToken stays inclusive, just as end was, so the range keeps its upper bound.

For the rule message fields I map ruleId to id and shortMessage to title. The SearchItem argument that used to come from rmsg.suggestions now comes from rmsg.lenient. The comma issue still passes false there. SuggestionType.RULE becomes RuleType.RULE in both constructors. These are renames only, and the argument positions stay the same.

For the helpers I use the Kotlin collection functions the other files already import, not new local wrappers. These are CollectionsKt.firstOrNull, CollectionsKt.addAll, CollectionsKt.joinToString, EmptyList.INSTANCE and EmptySet.INSTANCE. The word mapper becomes TokenMapper, still built with tag 26 and with seq as its target, and "X and Y" is built with StringFormatter.concat. Two spots are easy to get wrong. First, addAll takes the destination first, so it is addAll(items, modalIssues), where transferAll had the order reversed. Modal issues must still land after the agreement and tense issues. Second, the old joinToString used a default mask, while the explicit call must spell out an empty prefix and postfix, limit -1 and "..." as the truncation string, so the marker text is every marker word joined by single spaces with nothing cut off.

The edge cases stay as they were. A missing "past_too" set still counts as empty. A verb without an s, es or ies ending still gives no singular-form candidates. The compound subject still keeps its index on the right-hand noun while the text becomes "X and Y". StyleChecker now sets ruleConfig, lemmatizer and wordLexicon, so I need to check that this class declares fields by those names; lemmatizer is already read as the tag model. Any other callers that touch the old field names probably need a look.

A test should build a span whose firstToken is not zero, to show that edits and the comma check use token indices and not offsets. It should check a past-time sentence for the message "“{marker}” is in the past, so use “{replacement}”." with the marker words joined by spaces, and confirm that a verb in the past_too set is left alone. It should check that issues come back in the order agreement, tense, modal, comma. It should assert that the rule id and title on each item come from the configured RuleMessage, and that each item's kind is RuleType.RULE.